The app has no way to browse the second-hand goods that people post in a channel. A user should be able to open a channel's goods and page through them. They should be able to narrow the list by category, region, trade type, condition and price range, sort it, and search titles by keyword. The category dropdown also needs the channel's categories, each with its sub-categories. The screen for all this needs the client model to supply these queries.

Today the model class wraps each backend endpoint in a thin method that hands a result class, an endpoint path and name/value pairs to client.call, as the clip/list call does. Nothing reaches the goods endpoints yet. The new goods list screen and its filter dropdown have no way to load goods or categories. The list activity holds typeId, areaId, keyword, sortOrder, tradeType, isNew, extraOption, rangeMin, rangeMax, size and offset. The category panel's SecondHandTypeManager gets the ZhiyueModel to fetch the category tree.

I'll add three methods. getSecondHands and searchSecondHands both hit goods/list with the full filter set. Browsing and keyword search share one endpoint and differ only by keyword, so getSecondHands just calls searchSecondHands with a null keyword. That keeps a single call site, so the two can't drift apart. getSecondHandTypes calls goods/types and returns an array of SecondHandType, parsed as SecondHandType[].class. I follow the existing style of fully qualified return types rather than adding imports.

Sentinels have to match what the screen sends. Per the activity's defaults and ITABImp.FilterCondition, -1 on rangeMin or rangeMax means an open end, and tradeType 0 means all. How the client serialises a null keyword needs a look. It may drop the pair, or it may send an empty or "null" string. A test should pin the parameter names and values going to goods/list, the keyword being absent or empty when browsing, the -1 bounds reaching the server unchanged, and goods/types parsing into an array that keeps its sub-categories.